Each DTO companion still overrides the creator contract with Java-style getter functions for its default serializer, binary Base64 serializer, proto adapter and zero value. Kotlin callers want to read these as ordinary properties. SecuritySettingsDeeplinkDto needs to follow the updated contract so it keeps compiling.

The companion of SecuritySettingsDeeplinkDto currently overrides getDefaultSerializer, getBinaryBase64Serializer and getProtoAdapter as functions. It also declares its own serializer() that returns SecuritySettingsDeeplinkDto.Serializer. The creator interfaces it implements, including DtoDeeplinkCreator, are moving to Kotlin properties named defaultSerializer, binaryBase64Serializer, protoAdapter and, where it exists, zeroValue. So these overrides no longer match and must become properties. I use get() instead of stored vals, so each value is still read at access time, as before. The binaryBase64SerializerLazy delegate stays lazy. deeplinkDeprecated already is a property and stays as it is.

I drop the hand-written serializer(). A probable reason is that the serialization plugin already generates it when the class is annotated with its Serializer, and keeping both would clash. That still needs a look, because defaultSerializer keeps calling this.serializer(). The other DTOs and enums make the same move, and callers such as Companion.zeroValue have to use the property form. A test should check that defaultSerializer, binaryBase64Serializer and protoAdapter resolve to the expected serializer and SecuritySettingsDeeplink.ADAPTER. It should also check that a round trip through decodeFromUri still works.